The lambda classes refer to the Kotlin runtime through unclear aliases. Unit appears as F3.p_2.a, and the null and equality checks go through T3.k_2 helpers with single-letter names. That makes the code hard to read and hard to match against the Kotlin standard library. Each use should name the real runtime type and method, and behaviour must not change.

In MultiLambda, d keeps F3.p_2.a as the unit value, and the side-effect bodies return it. The first body uses k_2.b(key) to assert that the key is not null before falling back to it as the title. The other lambda classes use the same helpers. In ExternalIntentLauncher, k_2.d checks an expression value with the "addFlags(...)" label. Several classes call k_2.e with a "$this$..." receiver name, which is a parameter check. BarChartContent, AuthUiContent and EmailVerificationForm call k_2.a to compare composer.G() with the composite key. From these patterns, I read F3.p_2.a as kotlin.Unit.INSTANCE, b as Intrinsics.checkNotNull, d as checkNotNullExpressionValue, e as checkNotNullParameter and a as areEqual.

I will replace each alias at its call site with the qualified kotlin name. In MultiLambda I will import kotlin.jvm.internal.Intrinsics in place of T3.k_2. I will not wrap the aliases in local helpers, because that would keep the indirection. The message strings and argument order stay exactly as they are. Other files that use these aliases probably need the same edit. A test should check that d still returns Unit from the side-effect bodies. It should also check that the PlanItem body still returns null when the sku is missing, and still falls back to the key when the title is null.